The PDF report export compares checklist item status against bare numbers: 1 for pass, 2 for fail, 3 for N/A. It does this both when choosing the result cell and in the function that filters items by the report settings. The SDK check before opening the finished PDF also uses a raw 23. The status meanings live only in comments, and the same numbers are repeated in the adapters and activities. Readers have to decode them, and one mistyped digit would silently mislabel or drop items. The export should show the same rows and labels, but the meaning of each value should be clear from the code itself.

Right now the export task writes out literal integers wherever it looks at a checklist item's status. In the table-building loop, a status of 2 gets the fail label in red via setRedColorInCell. A status of 1 gets the pass label and 3 gets the N/A label, and anything else falls through to the else branch. The filtering method then returns the item or null depending on which mix of the isReportWithPass, isReportWithFail, isReportWithNA and isReportWithNone flags is set. Its fourteen branches repeat the comparisons against 1, 2, 3 and 0. The only thing that says what the numbers mean is a single comment line above the result cell code.

The problem is that 1, 2 and 3 are stored values that several classes have to agree on. The two inspection adapters and the details activity set and read the same codes. A named pass, fail and N/A value in one shared constants holder, which I'll reference as AppConstants, lets every comparison say what it means. It also makes a slip such as a 3 where a 2 was meant stand out when reading. I'm deliberately not switching to an enum. The status is an int on InspectionChecklistItem and it goes through the database layer. Moving to an enum would mean converting on every read and write, which goes well beyond a readability cleanup. Named int constants drop straight into the existing getStatus() comparisons and setStatus calls.

The constants have to equal exactly 1, 2 and 3, because rows already saved in existing databases carry those values. If any constant drifts, old inspections would render with the wrong label or vanish from filtered reports. I'm leaving the comparisons against 0 in the filter as they are for now. Zero means unanswered, and the adapters treat zero or below as clearing the radio group. That is a different idea from the three answer codes, and I'd rather not invent a name for it in passing. The odd `!TextUtils.isEmpty("" + status)` guards stay untouched, since changing them isn't part of this and they don't affect which branch matches.

The same idea applies to the SDK check before opening the PDF. Today the code uses a plain Uri.fromFile at SDK 23 and below, and a FileProvider content Uri above that. Build.VERSION_CODES.M is 23, so comparing against it keeps the same bound and says what it is. In the settings screen, 32 corresponds to S_V2 and 23 to M, and the 800 image size used by the activities can become a shared default.

Other call sites need the same treatment, and I'll change them along with this. These are the status setters and checks in InspectionSubCategoryAdapter, InspectionSubCategoryRecyclerAdapter and InspectionSubCategoryDetailsActivity, plus the RelativeLayout rules that pass -1 where RelativeLayout.TRUE is meant. The updateCheckListStatus calls next to those setters still take literal codes, and they need a look so the stored value and the in-memory value can't diverge.

Since behaviour must not change, a test should pin the filter method across every flag combination, covering items with status 0, 1, 2 and 3. Each combination should keep exactly the statuses it kept before. Another check should assert that the pass, fail and N/A constants equal 1, 2 and 3. It would also help to confirm that a fail item still gets the fail label with the red cell, and that pass and N/A items get their own labels.